The density-scaling helpers are called inconsistently across the UI attribute code. Most sites pass the owner as a first argument, as in scaleForDensity(broker, 11f), and at least one uses a differently named scaleDensity. We want a single receiver-style call form everywhere, so sizing code reads uniformly and is easy to grep.

Right now the broker arrow image attribute calls scaleForDensity(broker, 11.0f) for width and height and scaleForDensity(broker, 13.0f) for the right margin. Elsewhere, scaleWithGear5, scaleLimitedGear3 and scaleForView follow the same owner-first pattern. The search user cell calls view.scaleDensity(10f), which is yet another spelling. I'm turning these into receiver calls: broker.scaleForDensity(11.0f) and so on. That puts the owner where the extension receiver goes, and the numbers stay the same. It reads more naturally and collapses the odd scaleDensity name into the common one. I'm not adding a wrapper around the old two-argument form, because that would keep both styles alive.

This only works if the helpers in the base screen package are declared as extensions on a receiver that covers every owner type used: the broker, the pages, the views and the popup share. That declaration still needs a look. Every call site has to be converted together, or the build breaks wherever the old two-argument form is gone. Imports stay as they are except for the scaleDensity rename. A test should confirm that the scaled values are unchanged, for example that the arrow is still square and the margins match what they were before.